The Rx threading helper is named ThreadUtils2, which says nothing about what it does and reads like a leftover duplicate. It should carry a name that shows it is the RxJava threading helper, and every caller should use that name so the codebase stays readable.

AdPublishActivity uses the helper in two places. Its retry click listener calls ThreadUtils2.postDelay(this::reload, 50, bindLifecycle()). Its publisher list pipeline runs .compose(ThreadUtils2.ioToMainThread()) before binding to the lifecycle and collecting with toList. The same helper is used across other screens: AdDetailActivity, AdMonthAwardFragment, FinishScoreActivity, PostInfoActivity, AdMineAwardActivity and GroupIndexRankFragment, the last of which also calls fromSupplierBackground. I want a name that states the purpose, so I am renaming the class to RxThreadUtils rather than adding a second alias class beside it.

This is a pure rename. Behaviour does not change: delays, scheduler switching and lifecycle binding all stay as they are. In this file that means the import and both call sites. Every other caller has to change at the same time, or the build breaks. I still need to search the whole project for any remaining references, including reflection or string uses. No new test is needed beyond a clean compile, and existing tests for the delayed reload and the list loading should still pass.